The chapter list fragments still cast the result of findViewById to ListView, even though the call is generic on the compile SDK we now target. These redundant casts and the matching ListView imports clutter every fragment and raise lint warnings. They should go, with no change in behaviour.

Each chapter fragment fills a list of ChapterItem entries. It then assigns the inherited listView field with (ListView) view.findViewById(R.id.listView1) and attaches a ChapterAdapter. Since findViewById became generic, the return type is inferred from the assignment target, so the explicit cast does nothing. In this fragment the import of android.widget.ListView seems to exist only to support that cast. Once the cast is removed, the import probably becomes unused.

I will drop the cast and the import. I will not introduce a local variable or a helper for the lookup, because listView belongs to SearchListFragment and must stay a field. Type inference works only because that field is declared as ListView, so that declaration should be checked before relying on it. The same edit applies to the sibling fragments, including the one that uses the fully qualified android.widget.ListView cast. There is no new runtime path to test. A clean compile with no lint cast warnings and a list that still populates and filters is the check.